In PhotoCollageActivity, the brush-size slider for freehand drawing is held in a field named `seekBar1`. The name says nothing about what the control does, so anyone reading the setup code or the freehand-mode toggle has to look up the view ID to learn it is the brush-size bar. Give the field a name that describes its purpose. Behaviour should not change: same range, same starting value, same listener, same show/hide toggling.

The activity finds the slider by `R.id.seek_brush_size_nakami_id` and stores it in `seekBar1`. It sets a max of 50 and a progress of 10, and attaches a `BrushSizeSeekListener2` built with the activity. When freehand drawing is switched on, the click handler checks `seekBar1.isShown()` and flips the bar between INVISIBLE and VISIBLE. INVISIBLE is used so the toolbar keeps the bar's layout space. The only problem is the generic name. It sits next to descriptive fields like `textEditor` and `textSticker`, and it hides that this is the brush-size control.

I'll rename the field to `brushSizeSeekBar`, which matches the view ID and the listener's job. I'm only renaming the field. Making it a local variable would break the click handler, which reads it later. Changing the view ID would spread the change into layout files for no gain. In this file the field is declared, assigned and used in setup, and used in the toggle. Every one of those uses has to change together, or the class won't compile.

It's a private field, so nothing outside the class should refer to it. Still, `BrushSizeSeekListener2` gets the activity passed in, so I should check whether it uses the old name through the activity, perhaps by reflection or a same-file inner class. There's no runtime behaviour to test beyond the existing one. A check that the bar starts at 10 with max 50, and that toggling freehand mode switches it between visible and invisible, would cover it.